The drum pad test calls the activity's onTouch handler directly, so it never checks that each pad's view actually routes touches to that handler. The test should deliver touch events through the pad views themselves. That way a missing or broken listener registration makes it fail.

Right now the loop in DrumActivityTest looks up each pad's ImageView and then calls activity.onTouch(view, event) with down, move and up events. It checks the return values, that the sound resource was played, and which drawable resource the view shows. Because it calls the handler by hand, it passes even if the activity never attaches itself as the touch listener on a pad. That wiring is the part most likely to break.

I'll send each event through view.dispatchTouchEvent instead. When a listener is attached, the view hands the event to it and, if onTouch returns true, probably returns true itself. So the existing assertions can stay: true on ACTION_DOWN, false on ACTION_MOVE, true on ACTION_UP, plus the sound and drawable checks. One thing still needs a look: if onTouch returns false on move, the ImageView's own onTouchEvent could run and return true, for example if the view is clickable. I need to check that the pads aren't clickable so the assertFalse on ACTION_MOVE still holds. No production code changes.